The tests for the oil-rice record list and the collection list each spell out the same five-step sequence for checking that a page which failed to load is requested again. I want that sequence written once and shared, so the two tests cannot drift apart and new list tests can reuse it.

Today, in OilRiceRecordActivityTest and CollectionActivityTest, aPageThatFailedIsAskedForAgain does the same things in the same order. It saves a user name for which the backend fails every request, scrolls to the end, settles for 500, switches back to the normal user, and scrolls to the end again. Within that sequence, only the failing user name differs between the two tests. Views already holds shared helpers like scrollToEnd, so I'll add a static helper there that takes the list, the failing user and the normal user, and runs that sequence through UserUtils.saveUserName. Views will need to import UserUtils.

I'm passing both user names in rather than hard-coding "13812345678", so the helper doesn't assume one fixed account. The waits and the assertions on item count and row text stay in each test, because the expected numbers differ per screen. The behaviour should not change, so the existing tests pinning the re-request are enough. After the refactor they should still reach 22+1 and 21+1 items. Their UserUtils imports may become unused, which I'll check.